The location-sharing screen's parameter object uses two vague field names, `enabled` and `mode`, that do not say what they control. Callers filling it in have to guess their meaning. They should be renamed to say what they hold: a boolean for share mode and an integer radius. Nothing about what the screen receives should change.

Today ShareLocationActivity_Param has a boolean `enabled` that defaults to true and an int `mode` that defaults to 0. It also has `from` and a `LocationDataItem`. The parcel constructor reads from, then the boolean as a byte, then the int, then the location. writeToParcel writes them in the same order. I'm renaming the boolean to `shareMode` and the int to `radius`. This keeps the types, the defaults and the order in both the reader and the writer, so the parcel layout does not change and an instance survives the round trip the same way. The attendance param classes get the same treatment of descriptive names.

Because the fields are public, every caller and the activity that reads them has to be updated to the new names. I'll need to look for those across the project. A test should fill in all four fields, write and read through a Parcel, and check that each one comes back equal. It should also check that a new instance still starts with shareMode true, radius 0 and from 1.